Icon lookups by symbol name are spread across several helpers, such as IconCatalog, SymbolIcons, IconPainterKt and IconRegistry, with different ones used in different screens. The file attachment components should resolve icons through the same single shared name-to-icon lookup as the rest of the UI. That keeps icon behaviour consistent and gives one place to maintain it.

In FileComponents the attachment row and the file list both get their icon from IconCatalog.byName. The inline attachment picks "doc.richtext" when the mime type is exactly "application/pdf" and "photo" for any other type. The list row's icon comes from a computed iconName that can fall back to "doc.richtext". Other screens reach for SymbolIcons, IconPainterKt or IconRegistry to do the same job. The result is several parallel entry points for one concept, and they can drift apart in naming or fallback behaviour.

The project is moving all callers onto ImageVectorFactory. Here that means only switching the receiver of the two byName calls. The names passed in, the PDF-versus-photo choice, the tint logic and the Icon sizes and flags all stay the same. I keep byName rather than renaming the method, so the result still types as IconAsset. That needs a check: ImageVectorFactory.byName has to return a type compatible with IconAsset. A test should render a PDF attachment and a non-PDF attachment and confirm they show "doc.richtext" and "photo" exactly as before.